The Robolectric test classes for downloading, search and app start each carry their own copies of the same helpers. Each walks the fragment tree to find a fragment of a given type, and DownloadTest also has a walk that finds a visible view by id. Each also invokes PreloadService's queued "INIT_SPLASH" work through reflection. The copies differ slightly and are starting to drift. I want DownloadTest to use the shared test host for these steps, so that every test drives the app the same way and one fix covers every test.

Right now DownloadTest defines two static helpers at the bottom of the class. findShown does a depth-first walk of a view tree. It returns null as soon as it reaches a view that isn't shown, so hidden subtrees are never searched, and it returns the first view whose id matches. find walks a FragmentManager's fragments, skips null entries, returns the first fragment that is an instance of the requested type, and otherwise recurses into each child fragment manager. The splash setup in the test builds a PreloadService with Robolectric.buildService, looks up the private onHandleWork(Intent) method by reflection, and invokes it with an "INIT_SPLASH" intent. This stands in for the JobIntentService work that the JobScheduler never delivers under Robolectric.

SearchTest has the same find and the same reflective invocation. AppStartTest does the same for the queued work too. Host, the shared test helper, is gaining these pieces: runPreloadWork(String... actions) builds the service once and runs each action in turn, and it is also getting find and findShown. DownloadTest should call Host.runPreloadWork("INIT_SPLASH") and statically import Host.find and Host.findShown. Call sites then stay unchanged, because they already use find(...) and findShown(...) unqualified.

I could keep the local copies and only remove the reflection, but then the tree walks would still exist in several places. I could instead put the helpers in a base test class, but Host is already where the tests go for server setup, services, launching and running the looper. Static imports keep the call sites readable and avoid an inheritance chain across test classes.

With the helpers gone, several imports become unused: Fragment, FragmentManager, ViewGroup, Robolectric and Method; ArrayList and List are not used by the removed code either. java.io.File and the EditText and View imports remain in use elsewhere in the test. I need to check that nothing else in DownloadTest still uses ArrayList or List before removing them. The Host versions must behave the same as the removed code: findShown must still prune hidden subtrees, and find must still skip null fragments and recurse into child managers. If either differs, assertions about visible download buttons or nested fragments could quietly change meaning. It is probably worth checking Host's implementations against the old bodies.

The test doesn't change, so the check is that DownloadTest still passes. Splash work must still run before Host.run(1500) and Host.launch(). Lookups of shown views and nested fragments must resolve to the same objects as before. SearchTest and AppStartTest move to Host.freshProcess in @Before, and DownloadTest probably needs a look for whether it wants the same reset of the cached PrefsHelper preferences and the default EventBus instance.